When a calculation rule runs through the OLAP server instead of the algo calc, it ignores data locks. It writes into cells whose members are locked, even though the write option says locked cells are to be skipped. A rule whose left side names no period is one example. Rules must leave every locked cell untouched, whichever path runs them. The tests should also prove that a function reference sends a rule to the algo calc by what the calculation returns, not by asking the checker directly.

Today `BgmdShrekDao.calcRule` passes `calcInfos` unchanged to `OlapServer.calc` for each (left MDX, right MDX) pair. Every member the request names becomes part of the calc scope, locked or not. The template's lock handling therefore covers only what the template writes itself. In the existing write-option test, `doService` returns Cost/E01/M01=1 and Cost/E01/M04=6, and `isDataLockThrowErr` is false. The query over the locked cells then shows Cost/E01/M04=6 and Profit/E01/M04=5. Nothing in that test makes a rule go through the OLAP path, so the gap never shows up.

I plan to filter at the DAO. Before the loop over rules, I build one scope map that keeps, for each dimension, only the members for which `isLocked(model, dim, m)` is false, and I pass that scope to the server. Filtering inside each caller would also work, but every caller of `calcRule` would have to remember to do it. The DAO is the last point before the server writes, so one check there covers them all. I'll also update the class comment to say that no locked cell is written. One edge case: a dimension whose members are all locked ends up with an empty set. I still need to confirm how `OlapServer.calc` treats an empty member set. It has to write nothing, not read the empty set as "all members".

The test extends the existing write-option case. After the template call, it runs a second request over 'M01','M04' with the rule Cost = Profit + 2. That rule's left side names no period, so it probably goes down the OLAP path. The locked-cell query should then show Cost/E01/M04=7 and Profit/E01/M04=5. That pins down two things: the OLAP calc really runs and writes the cell it may write, and Profit is left as it was. I'll check against the test's lock setup which members count as locked.

I'm also dropping `checkSendsFunctionReferencesToTheAlgoCalc`, along with its imports of `CheckRuleSimpleUtils` and `CheckResult`. It tested the routing decision in isolation. I'd rather show that decision through its effect. In the function-reference test, the E02 request now runs with the flag set to false and still expects Profit/E02/M04=5. The comment there says the full result comes back because the function reference sent the rule to the algo calc. The exact meaning of `run`'s boolean still needs a look so that comment stays accurate.